The feed's story mutator cannot produce the optimistic copies that two features need. When the viewer sends or cancels a friend request from a story whose first attachment shows a person, the card keeps the old friendship state until the story is fetched again. When commenting on a story is turned off or on, the answer carries a notice (state, title and text), and the cached story has no way to show it. Callers need immutable story copies that reflect both changes, and they need to get the story back unchanged when nothing applies.

FeedStoryMutator already builds modified copies of stories. For example, it sets a related story set by rebuilding through GraphQLStory$Builder.fromStory and passing the result through replace(...).buildStory(). It has no operation that touches an attachment's target node or the feedback's comments-disabled notice. Callers that want an optimistic update for a friend request or a commenting toggle would have to rebuild the story themselves, which is probably why the state goes stale now.

For the friend request I take the story's first attachment and its target node, which is the person shown. I rebuild that node with GraphQLNode$Builder.from, setting the friendship status to OUTGOING_REQUEST when the request is sent and CAN_REQUEST when it is not. Then I rebuild the attachment list. Only the entry that is the same object as the first attachment gets a copy, made with GraphQLStoryAttachment$Builder.copyFrom and the new target node. Every other entry passes through untouched. I compare by identity, not equals, so an equal-looking attachment further down the list is not changed by mistake. The new list goes back through replace, the way the related-story-set method already does it, so the story keeps the same path into the cache as the existing mutations. I still need to confirm that the node builder's from and the attachment builder's copyFrom exist with those names and carry every field across.

For the notice I copy the feedback with GraphQLFeedback$Builder.from and set the state, title and text together through setCommentsDisabledNotice. I then use updateFeedback, which I believe is the helper the other feedback mutations here use, so the feedback goes in the same way theirs does. All three values are nullable, since the mutation's answer may leave any of them out. That setter probably needs to be added to the feedback builder, and that needs a look.

Both methods return the input story itself when there is nothing to change. For the friend request that means no first attachment or no target node. For the notice it means no feedback. Returning the same instance keeps callers from writing a useless copy into the cache, and they can check identity to see that nothing changed. The methods do not check that the target node really is a person. They follow the name and trust the caller.

Tests should cover these cases. Sending and unsending give the two statuses on the first attachment's target. Other attachments come back as the same instances. A story without attachments or without a target node comes back as the very same object. The notice's state, title and text all show up on the copied feedback, nulls included. A story without feedback is returned as is. The original story is left unmodified in every case.